The BindDialog constructor calls its UserViewModel parameter `moodModel`, which is misleading because the dialog is about phone binding and real-name verification, not moods. Give it a clear name that matches what it is, so the code is easier to read and maintain.

BindDialog takes a UserViewModel through a constructor parameter named `moodModel`. It then copies that into a private property `userViewModel`, which the collectors read as dialog.userViewModel. The name `moodModel` is unclear and says nothing about the SMS, verification and user-info work the dialog uses it for. I'll rename the parameter to `userViewModel` so it matches the type and the property. I considered promoting it to a `private val` in the constructor, but I'm keeping the separate property with its doc comment. In Kotlin, the initializer `private val userViewModel = userViewModel` resolves the right-hand side to the constructor parameter, so the assignment still works.

Callers that pass the argument by position keep working. Any call site that uses a named argument `moodModel =` would break. I still need to check for those across the project and update them.

There is no change in behavior to test beyond the project still compiling and the dialog still getting the same view model.